Pulling to refresh a home operate tab can break its feed. If the refresh comes back with no items, the feed is still reset to its first page and its paging position is lost, even though the sections above stay as they were. When no feed page has been posted yet, one refresh can also ask for the first feed page twice. Each feed request also assembles a request object that is never sent. Refresh should restart the feed only when new content arrives, ask for it once, and do no unused work.

Today, when the operate data comes back with isRefresh set, the view model posts it to refreshData, sets page to 1 and calls getTrendingList(tabId, true, arrayListOf()) unconditionally. With the reset flag, getTrendingList sets lastId to "0" and pageNum to 1. After that, whether or not it was a refresh, a second check calls getTrendingList again if trendingData.value is null. So a refresh before any feed page has been posted fires two first-page requests. A refresh that returns null or empty items still clears the feed cursors. The fragment's refreshData observer ignores empty results and keeps the old sections, so the feed and the sections end up out of step.

My fix is to gate the reset call on respData?.items being non-empty and to limit the trailing null check to the non-refresh path with !isRefresh. I could instead drop the refresh call and rely on the null check alone. That would not work: after the first load trendingData already holds a value, so a real refresh would never restart the feed. The gate has to sit on the refresh branch. One consequence is worth stating: if a refresh fails before any feed page was ever posted, no feed load is triggered on that pass.

In getTrendingList I also stop building the TrendingRequestEntity. Its fields (session id, deep link, latest events, optPlaylistIds, tabId) are filled in and serialized through JsonBodyConverter, but getTrendingFeeds only takes query parameters (host, lang, lastId, perPage, tabId, pageNum), so none of it reaches the server. The unused imports go with it: HeaderHelper, DeepLinkHolder, EventTracker, LatestEvents, TrendingRequestEntity and JsonBodyConverter. That block also holds the only page++ in getTrendingList. I need to check where `page` is still read, since it will no longer advance there. Probably pageNum is what drives paging.

Tests should check four cases. A refresh with items triggers exactly one trending request, with lastId "0" and pageNum 1. A refresh with empty or null items triggers none and leaves lastId and pageNum unchanged. A non-refresh load with trendingData null triggers one request. A non-refresh load with trendingData already set triggers none.